The category screen no longer builds. It reads the shared entry list from MainActivity under an old name, and MainActivity now keeps every entry card under a different one. A few calls in the fragment also use unclear one-letter method names that do not match the support library's real API: one sets the search item's show-as-action flags, and two run the fragment transaction. The screen needs to compile again and work as before. It should count entries per category, show the collapsible search in the toolbar, and open the main list when a category is chosen.

At present CategoryFragment logs the entry count in onCreateView and, on each load, zeroes typeCounts and walks MainActivity.listItems to tally types such as 6 and 8 into the nine slots. MainActivity now declares its card list as allItems, described as every entry as a card. Other users of the list, such as DatabaseExporter and PasswordChangeActivity, are switching to allItems as well. So I rename both reads here to allItems. The counting logic and the Arrays.fill reset stay the same, so counts still do not pile up across starts.

The menu code calls MenuItemCompat.a(searchItem, 9). The intent is clearly setShowAsAction, because the next line already uses setActionView on the same item. I keep the literal 9 rather than rewriting it as the named constants MainListFragment uses. I believe 9 is if-room combined with collapse-action-view, which is what that fragment spells out, but keeping the value avoids any change in behaviour. The SearchView is already built on getSupportActionBar().getThemedContext(), so that line needs nothing.

In the category click handler, ft.a(R.id.container, f) followed by ft.a() has to become a real transaction. I use replace, so MainListFragment takes the container instead of being stacked over the category grid, and then commit. No back-stack entry is added, and I keep it that way. A test should pin the per-type counts after a reload. It should also check that choosing a category leaves only MainListFragment in the container, and that the search item collapses to an action view.